The manager classes hand results to their handlers with bare integer message codes (3, 4, 5 and others). Nobody can tell from the call site which handler branch a number reaches, and one mistyped digit silently sends data to the wrong place. NewChargeManager, like the other managers, should use named message codes that say which result slot each request fills, with each call still routed exactly as it is now.

In NewChargeManager, the charging-point list requests (by coordinates and by city) call sendMessage with 3, the point-details request uses 4, and the order request uses 5. The handlers on the activity side probably switch on these same numbers, so the values have to stay exactly as they are. Only how they are written should change. The other managers follow the same pattern: AccountManager, ChargeManager, ControllerManager and LeaseManager all pass 3, 4, 5 and, in places, 6, 7, 14, 15 and 16.

I'm importing com.qx.carlease.util.MessageType and replacing 3, 4 and 5 with PROCESS_SUCCEED_ONE, PROCESS_SUCCEED_TWO and PROCESS_SUCCEED_THREE. The names number the success slots, not the raw values, so ONE has to equal 3, TWO 4, THREE 5. In ControllerManager, FOUR and FIVE have to equal 6 and 7, and TWELEVE and THIRTEEN 14 and 15; in ChargeManager, FOURTEEN has to equal 16. I'm keeping the existing spelling TWELEVE so every call site matches. I'm not changing the sendMessage signature to take an enum, because that would change BaseManager and every handler at once. Named int constants keep the change mechanical.

A test, or at least a careful check, should confirm that each MessageType constant holds the integer it replaces. It should also confirm that the handlers comparing against literals, which still need a look, receive the same what-codes as before.